The purchase screen swaps its info and buy fragments through calls with unclear one-letter names (g(), a(), b()). Nobody can tell what they do, and they break against the support library's real API. They should read as the standard fragment-manager operations, and the screen should behave exactly as before.

Right now each swap chains g().a().b(container, fragment).b(). The name b is used for two different steps, putting a fragment into a container and then finishing the transaction, so the code can't be read without guessing. From the arguments, the intent is probably: get the support fragment manager, begin a transaction, replace the container's content, commit. I'll write exactly that with getSupportFragmentManager(), beginTransaction(), replace() and commit(). I'm not switching to add() or commitAllowingStateLoss(), because that would change behaviour. The sibling fragment and home activity use the same plain replace-and-commit form, so this stays consistent with them.

There are three spots. Two fill infoFragment and buyFragment when a product is shown. The third, in the else branch, puts IabNotAvailableFragment into infoFragment and leaves fragment null, so nothing is placed in buyFragment there. Any other calls still using the short names elsewhere in this class or its PnActivity base need a look too. A test should check the normal case (infoFragment holds the info fragment, buyFragment holds the returned buy fragment) and the unavailable case (infoFragment holds IabNotAvailableFragment).